The EtherNet/IP client's set and get calls use parameter names that misdescribe what is sent. "reg", "set" and "req_num" hide that these values are a target instance id, a value, and a target attribute. Callers should read in protocol terms so the request is clear and hard to misuse.

In OutputPortWriteTypeFragment, the SET branch calls it.client.sendEthernetIpSet with classId, reg and set. The read branch calls sendEthernetIpGet with classId, reg and req_num. The local values are a short taken from initAddr, the initial value as text, and a short taken from the first entry of type.info. The parameter names come from the client and read like Modbus registers and counts. That does not match EtherNet/IP's class, instance and attribute addressing. I am renaming the client parameters to targetId, value and targetAttr and updating these named-argument call sites to match.

The values and their order stay as they are. Only the names change, so the requests going out should not change. The comment says the first info entry is a count of values to request, and it now sits oddly next to targetAttr. That probably needs a look. Other callers of these client methods that use named arguments will break at compile time and need the same update. A test should check that the encoded get and set requests are byte-for-byte the same as before.